When trend data is exported for ordinary parameters (tokens with four "_-_" parts), each exported column is keyed "mid_-_paramId". The rest of the trend and drawing code names a parameter "mid_paramId". This applies to both the change-only and the full-data exports. The export should use the same "mid_paramId" identifier so its columns line up with how parameters are identified everywhere else.

Both the vary-data path and the full-data path in ExportTmDataAction split each column token on "_-_". When the token has four parts, they query the dispatcher with the parsed mid and parameter id. They then call output.AddTMDataMap with a key built by joining parts 0 and 1 with "_-_" again, so that key keeps the token separator. The new TmDataQuery builds its tmIdStr as parts[0] + "_" + parts[1]. DrawDataServiceImpl splits a tmIdStr on a plain "_" to recover mid and paramId. So the canonical parameter name is "mid_paramId", and the export disagrees with it. Whatever AddTMDataMap does with that key, such as headers or later lookup, probably expects the same form. I still need to check that.

The fix is to change the joining separator from "_-_" to "_" in both places. The token format itself stays "_-_", so the parsing does not change. I'm not reusing TmDataQuery here, because it expects five parts with begin and end times. These tokens have four parts and take times from elsewhere. The three-part formula branch builds its own key, and I'm leaving it alone. A test should export a four-part token such as "1_-_2_-_0_-_x" through both the vary and full paths. It should assert that the map is registered under "1_2" with value type 0.